Several UI classes spell out fully qualified names inline instead of importing them. The create screen writes out android.widget.LinearLayout, android.view.Gravity, the app's own R class and kotlinx.coroutines.Dispatchers in full at each use. Other screens do the same, or refer to resources through aliases such as StringRes and DrawableRes. This makes the code noisy and inconsistent with the rest of each file, which already uses short names elsewhere. I want these spots to read like ordinary Kotlin, with short names and plain R.* references, and with no change in behaviour.

In CreateActivity, addGridItem builds each 70 dp material cell as a vertical LinearLayout. It centres the content and sets R.drawable.bg_emoji_material_item as the background. An http item gets an ImageView loaded by Glide; anything else gets a 28sp centred TextView. The layout, gravity and resource references in that function are written in full, down to android.widget.LinearLayout.LayoutParams and com.landevik.tuanzimojiapp.R.drawable. Further down, the material loading, decodeBitmapFromUrl, decodeBitmapFromUri and the gallery result handler each call withContext(kotlinx.coroutines.Dispatchers.IO), even though withContext and launch are already imported at the top. Nothing is broken. The long forms are just clutter, and they stand out against the file's own imports such as FrameLayout, EditText and View.

The fix is purely textual. I add imports for android.view.Gravity and kotlinx.coroutines.Dispatchers, then shorten every use. I don't need to add imports for LinearLayout or R, because other code in the file probably resolves them already. I still need to check the existing import block to confirm that android.widget.LinearLayout and com.landevik.tuanzimojiapp.R are both there. CreateActivity lives in the ui.create subpackage, so R is not visible without an import. I could also have used a wildcard import or typealiases. I'd rather not: explicit single imports match how the rest of the file is written, and aliases are exactly the pattern I'm removing elsewhere.

The main risk with shortening names is a clash. If something else named Gravity, LinearLayout or Dispatchers were imported or declared in this file, the short name would silently bind to the wrong thing. So I'll scan the imports for any other Gravity, such as a Compose or androidx one, before relying on the short form. Dispatchers has no obvious competitor. I also notice that the gallery handler wraps decodeBitmapFromUri in withContext(Dispatchers.IO) while that function already switches to IO itself. That nesting is harmless, and changing it is outside this cleanup, so I leave the structure exactly as it is and only shorten the name.

The same cleanup goes into the other screens. In MineFragment the tool rows use a fully qualified android.widget.ImageView and androidx.core.content.ContextCompat, so I import both and shorten the uses. CreativeToolsFragment imports R.color, R.drawable, R.id, R.layout and R.string under the aliases ColorRes, DrawableRes, IdRes, LayoutIds and StringRes. I replace those aliases with a single import of com.landevik.tuanzimojiapp.R and rewrite each reference, for example StringRes.emoji_mine_tool_long becomes R.string.emoji_mine_tool_long. Every aliased use in that file needs rewriting, including the row inflation and the findViewById calls, or it won't compile once the alias imports are gone.

Because the compiler resolves the same classes either way, the bytecode should be unchanged. The cell size, margin, background, the 16 px image inset, the default body choice and the IO dispatching all stay as they are. After editing, I should see no remaining fully qualified references of these kinds in the touched files, and no unused imports left behind.

There is no new behaviour to pin down with a unit test. What matters is that the project compiles cleanly and that the screens look and act the same as before. On the create screen, material cells should appear with the same size, spacing and background. URL items should still show images, text items should still show large centred text, and a picked gallery image should still land on the canvas. On the tools lists, each row should keep its icon, tint, background, label and description, and should open the same activity when tapped.